When a custom plant is built from a vegetable that has no usable low or high temperature, the missing value is stored as -1. That looks like a real reading of minus one degree. A missing temperature should be marked unmistakably as unset, so it is never shown or compared as an actual value.

In the CustomPlant constructor, the Vegetable branch copies getLowTemperature and getHighTemperature only when they are greater than zero. Otherwise it stores -1, as it does for transplant. For transplant that is fine, since it cannot be negative. A temperature of -1 is physically plausible, though, so any code that checks for the sentinel cannot tell "unset" from "minus one degree". I'll switch the temperature fallback to -1000, which no plant temperature could reach. I'll leave transplant at -1.

The greater-than-zero condition itself stays. Genuine zero or sub-zero readings still become "unset", but that is unchanged behaviour. Other code probably tests these fields against -1, or displays them directly, so readers of lowTemperature and highTemperature, and the Parcelable path, still need a look so they recognise the new value. A test should build a CustomPlant from a Vegetable with non-positive temperatures and check that both fields are -1000, while positive values pass through unchanged.